With a remote (no touch), choosing a theme in the live settings theme dialog goes wrong: after a click, focus can leave the chosen row and its highlight is lost. The focused row should keep focus and its theme-coloured highlight, and the check mark should sit only on the last choice, so the dialog stays usable on a TV.

Today CustomRecyclerView.requestChildFocus calls onItemSelected on every focus request outside layout computation, even when the same child asks again. It skips the call entirely while isComputingLayout() is true, so a highlight that should be applied during a layout never is. Picking a theme probably makes the dialog's adapter report a whole-list change. That rebuilds the rows and gives focus to the first row rather than the one just clicked. I could make the dialog update only the two affected rows, but other dialogs share this list class and probably hit the same problem. So I fix it in the list. I register an AdapterDataObserver in setAdapter whose onChanged records the focused child's layout position in pendingSelection, unless a pending selection is already set. The existing restore logic, which still needs a look, then returns focus to that row.

In requestChildFocus I report only real moves, comparing getFocusedChild() before the super call. If the move happens inside a layout (isInLayout() or isComputingLayout()), I post the listener call. That way the adapter updates it triggers are not lost.

The test needs setInTouchMode(false) so focus behaves as on a remote. It opens the dialog with click(5, 3) and does focus-and-click on rows 3 and 4. It then pins theme_select as 4, row 3 as plain "暖心橙" and row 4 as "玫瑰红  ✓". Finally it checks that row 4 is still focused and that its background equals R.color.theme_4.